Several Robolectric test classes each carry their own private copy of the same poll-until-true helper: a 10-second deadline, idling the main looper, and sleeping between checks. The copies have already drifted; this test's version idles the looper one extra time after the condition holds, and the others don't. We want one shared wait behaviour that all these tests use, so it behaves the same everywhere and is fixed in one place.

This test class has its own private static waitFor taking a BooleanSupplier. It loops until the condition is true, fails with "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. After the loop it idles the main looper once more. HomeFragmentTest, NetWorkTest, MineFragmentTest, MineNewsActivityTest and ChangeVoiceTutorialActivityTest each hold a near-identical copy without that final idle. I'm removing all of them and statically importing waitFor from ServerForTests, which some of these tests already use to set up the replacement server, rather than adding a separate utility class.

The final idle is the edge case to watch. Code here may rely on work posted to the main looper just as the condition becomes true, such as a view update after a file appears, so the shared helper needs to keep that trailing idle. For the other callers it should be harmless, but it still needs a check. Once the local helper is gone, the Looper and BooleanSupplier imports become unused here. The Activity import also looks unused and can go. shadowOf stays because other code in the class still uses it. No new test is needed. The existing tests, especially the synthesize flows that count written wav files, should still pass through the shared helper without timing out.